The Mine page does not treat a user as logged in right after login; it waits until verification has run. There is also no way to log out from that page. A fresh login should show its account on Mine at once, with a logout row that ends the session. The account tests also need to cover a phone user who signs in by SMS code, not only guests.

In MineFragment, updateSelfInfo counts a user as logged in only when self info exists and VerifyRepository is initialized. So a user who has just logged in still sees the login text. I will base it on self info alone: login sets it before verification, and logout clears it. I will also add a cl_logout row for any logged-in user. To cover this, the account-screen tests must log in as a phone user, for example the set-password test, which will start from a logged-out home screen. That needs the same SMS-code steps that LoginActivityTest writes out inline today.

Copying those steps again would let the tests drift apart. I will move them into a phoneCodeLogin method on AccountFlow and call it from both tests. The method opens the phone-code mode, types the number and taps the countdown. It then waits until the countdown is disabled, so the server has issued a code before the test reads it. The test types a number with spaces, like "138 0000 0001", but the server looks codes up by the bare digits, so the method strips the spaces before fetching the code. It then waits for the login screen to finish. The SMS test should still check that the result is RESULT_OK and that the stored phone is the bare number.